When RSAHelper fails to encrypt because of a setup problem (missing algorithm or padding, bad key, block size, or unsupported encoding), it throws java.awt.geom.IllegalPathStateException. That is a graphics exception and makes no sense to callers. It also drags AWT into a crypto class. Callers should get an ordinary, meaningful unchecked exception instead.

In RSAHelper's encrypt path, `cipher.doFinal(clearText.getBytes(ENCODING))` runs inside a try block. The multi-catch for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and UnsupportedEncodingException rethrows as IllegalPathStateException, which comes from java.awt.geom. It is probably an autocomplete slip for IllegalStateException. It works only because both are RuntimeExceptions, and the AWT import exists just for it. BadPaddingException is handled separately and becomes SdkClientException, and that stays as it is.

The fix is to throw java.lang.IllegalStateException with the same message and delete the AWT import. Wrapping these failures in SdkClientException, as the padding case does, is an option. But these are configuration or programming faults rather than client-facing errors, and keeping them unchecked keeps the catch behavior the same for anyone catching RuntimeException. Callers that catch IllegalPathStateException by name would break, so a quick search for it is worth doing. A test should force one of these failures, such as an invalid key, and assert the thrown type is IllegalStateException carrying the original message.